On a fresh install, Inspiro is supposed to open the profile setup, or the account menu when an active setup has no address. When a start-up notice is also due, such as the message shown when the Bluetooth stack does not answer, the two interfere. Either the notice is covered by the setup screen, or closing it drops the user on the main menu and the setup is skipped. The notice should appear over the start screen, and closing it should lead to the profile setup or account menu the start chose. The first run must always end in setup.

Today the start-up block in the AppController constructor sets the main menu and works out the notice text: the default text, or the longer one when protocolFailed is set. After the notice is queued, it decides on the start screen. If settings.isFree() and settings.isActive(), it builds a ProfileForm and calls setScreen with it. If that throws, it switches notify off and shows an error alert. Otherwise it may queue the expiry warning when isVersionCurrent() holds and getRemainingDays() is at most 7. Last, an active, non-free setup with an empty address gets setScreen(new AccountMenu(this)).

So the start screen is set after the notice is queued. Where the constructor does not run on the event thread, that ordering is unreliable. The later setScreen can push the notice aside. Or the notice, once shown, is later closed by the dismiss handler, which today always calls setScreen(this.mainScreen). In that case the profile setup or account menu the start opened is lost, and a fresh user never gets asked for a profile.

I will move both screen decisions, the ProfileForm with its try/catch and the AccountMenu, ahead of the notice logic, so the start screen is asked for before anything is queued. The expiry warning used to be the else branch of the ProfileForm check. It now needs its own guard, "not free-and-active", so it still fires only in the same cases as before. I also considered only reordering and leaving the dismiss handler alone. That fails, because the handler would still return to mainScreen. So the handler must go back to the start screen instead. Remembering the screen object in a field is one option, but I will decide from the settings again: ProfileForm when active and free, AccountMenu when active with an empty address, else mainScreen. The first branch already catches the free case, so the second needs no !isFree() test.

There are edge cases. The dismiss path builds a new ProfileForm without the try/catch. If building one failed at start, notify was switched off. Whether that also makes isFree() false, so this path is skipped, still needs a look in the settings code. The AccountMenu check still runs after the ProfileForm one. When both apply, the later setScreen wins as before, though the conditions exclude each other through isFree(). The expiry warning and the error alert are still queued through alertManager as before.

A test should run a fresh install in the emulator, where no Bluetooth stack answers. It should wait for the Bluetooth notice, close it with its command, and confirm ProfileForm is shown rather than the main menu. It should then check validation of the empty nick and of today's birth date. After a valid save, it should confirm the account menu (titled "Konto") appears and that the settings hold the entered name. Checking the main menu tabs afterwards, and restarting on the same RMS, would show that later starts no longer send the user to setup.